The classic NPS submit screen and nearby survey UI code are harder to read than they need to be. The NPS fragment casts each score view by hand even though no cast is needed, and several locals have names that say little or mislead: a drawable called just "shape", a captured index called "finalI", and elsewhere names like "dc", "surInput", "check" and "hasTextingError". I want these cleaned up so each name says what the value is. Nothing users see should change: scores must still map 0 to 10 in order, and styling and click handling must behave exactly as now.

In ClassicNpsSubmitFragment the view setup builds scores with Arrays.asList over eleven findViewById calls, each cast to TextView. findViewById is generic here (the surrounding code already assigns its result straight to fields such as scoreRightDescription), and scores holds TextViews, as the for-each in applyColorScheme shows. So the explicit casts add noise and nothing else. Without them, Java infers the list's element type from the assignment target, which should still give a list of TextView. What must not move is the order of the ids, because the comment says the view at index i submits score i. I keep the same 0..10 sequence and only drop the casts.

applyColorScheme makes one oval GradientDrawable filled with the accent colour and sets it as the background of all eleven buttons. Calling it "shape" says nothing about its role, so I rename it scoreBackground. It stays one shared instance, as the comment describes, and I am not making a drawable per button, since that is a behaviour change and beyond this tidy-up. In applyOnClicks the loop copies i into a final local so each DebouncingOnClickListener keeps its own value. "finalI" names how the value is captured rather than what it is, so it becomes score. That shadows nothing in the method: the only other local called score is the loop variable in applyColorScheme, which is a different scope. onScoreClicked still receives the same index.

The same kind of renaming goes through sibling files. The theme parameters of the checkbox drawables become colorScheme. In the micro checkbox input, foreground becomes rippleBackground, since it is set as a background, and hasTextingError becomes hasErrorText. The form fragment's surInput and check become textInput and inputView, and the point fragment's dc becomes displayConfiguration, with long lines wrapped. The comments that explain the logic stay where they are, except the note in isValid about the misnamed local, which goes when that local is inlined. Other places that use these names probably need the same rename, and I still need to look at them.

Since the aim is zero behaviour change, a test should pin down what a careless edit could break. Clicking the view at index i should call onScoreClicked with i for every i from 0 to 10. All eleven buttons should get the same accent background and the text accent colour. Checkbox validation should still hide the error group when the input is valid or the error text is blank, and show it only when the input is invalid and the text is non-blank.